BookListAdapter has a constructor argument and field called columnCount, but the value is passed straight into the holder's bindSj3 and bindSmallBookH calls in the same slot used as a style index. A reader will take it for a grid column count. The name should say what the value means. Behaviour, the constructor signature shape and callers' argument order must stay the same.

Right now BookListAdapter stores an int named columnCount from its constructor. Its only use is in onBindViewHolder. If viewStyle is 1, it goes to holder.bindSj3; otherwise it goes to holder.bindSmallBookH. In both calls it sits between listener and the position + offset argument. Nothing in the adapter uses it as a column count for layout, span sizing or item counting. The argument the bind methods take there is probably a style index, so the current name misleads anyone reading or calling the constructor. I should still open bindSj3 and bindSmallBookH to check what that parameter is called and how it is used before I settle on the name.

I'll rename the field, the constructor parameter and both call sites to styleIndex. I'm not adding a separate field or converting the value, because the value is already correct and only its label is wrong. The constructor keeps the same parameter position and type, so callers compile unchanged and nothing else needs editing. Reflection or serialization that looks the public field up by name would break, but that is unlikely, so I'll search for it. There is no behaviour to test. An existing binding test for either viewStyle branch should still pass with the same value reaching the holder.